The back-press contract that fragments implement is named BackPressHandler in com.lorvinor.customer.ui. Every fragment that reacts to the back key should instead use the name BackPressListener. The name should be consistent across the codebase so callers and implementers agree on one contract.

The contract that fragments implement to intercept the back key lives in com.lorvinor.customer.ui as BackPressHandler. Many screens implement it: the share pass benefit screen, ride estimate, search, invite, register pass, edit pickup, the bottom panels and outstation confirmation. Its name is being changed to BackPressListener. This SharePassBenefitFragment extends the framework Fragment and imports the interface explicitly. It has to switch both its import and its implements clause, or it stops compiling once the old name is gone. A second SharePassBenefitFragment, which extends BaseFragment, needs the same edit.

I am keeping this a pure rename. The method signatures and behaviour stay as they are, so no onBackPressed logic changes here. Fragments in the same package reference the interface without an import, and they must be caught too. The activity code that looks up the current fragment and calls the interface probably needs its instanceof checks updated as well, and I still need to look at it. A full build is the main check. A test should confirm that a back press still reaches the visible fragment's handler.